The signing settings now keep the signature policy as an order key and the container choices as a policy value with a fallback. The XAdES signer still reads the old fields. It should take its container type and policy OID from the profile so that signatures follow the configured policy.

Today the XAdES signer builds its properties with `getPolicyIdentifier()` straight from the settings. It picks the container from `getPdfContainerType()` for "pdf" documents and `getDefaultContainerType()` for everything not handled earlier; "asics" maps to ASICS_XADES. The settings interface no longer works this way. The policy is stored by order (`getPolicyOrder`), and the container types live under `getPolicyFallbackValue()` and `getPolicyValue()`. So I map the "pdf" branch to the fallback value and the default branch to the policy value. The "asics" branch stays as it is. AsicSigner needs the identical remapping, and SignerFactory.createForContainer switches to `getPolicyValue()`.

For the OID I won't inline a lookup here. `getPolicyData` needs the same resolution, so one shared static helper next to it resolves the order key through SignPolicyOrderModel and returns the policy's settings string. If no policy matches the order, it returns null, and `setPolicyId` then gets null.

Tests should pin down three things. First, the extension-to-container mapping for "asics", "pdf" and default. Second, the policy id comes out as the OID for a known order. Third, the policy id is null when the order is unknown.